The terms-of-service screen's base activity, CO00600ActivityBase, keeps its agreement-mode flag in a field whose name is misspelled as "Dispaly". That makes the field harder to search for and easy to mistype. It also stands out next to the cleanup of misspelled or unclear parameter names going on in other classes. The field should be spelled correctly everywhere it is used. The screen's behaviour must not change: the bundle key it reads, back-button handling, status-area hiding, UI visibility and error-dialog handling should all work exactly as they do today.

The activity stores a Boolean, currently named mDispalyAgreeBtn, that initData fills from the bundle key "display_agree_button" when a bundle is present. The flag then drives several paths. In agreement mode, the back button (ll_back) calls finishAffinity instead of onBackPressed. onStart hides and disables mRlStatus. updateUi hides the cancel, back and title views. The two network error dialogs (CO_E0002 when connected, CO_E0001 when not) close the whole task instead of just dismissing.

The problem is the spelling, not the logic. I want a pure rename to mDisplayAgreeBtn. The bundle key string stays exactly "display_agree_button", because callers put that key and changing it would silently leave the flag false. I am not touching the Boolean wrapper type or the default of false. Switching to a primitive boolean is tempting, but it is a separate decision. Here it would probably be harmless, since bundle.getBoolean returns a primitive and the field starts as false, but it doesn't belong in a spelling cleanup.

The field is private, so the rename should stay inside this class. Subclasses of this abstract base can't reference it directly, but I still want a quick project-wide search for the old spelling, in case anything reaches it by reflection or in a test. Every use has to move together: initData, the click handler, onStart, updateUi, and both dialog lambdas. If any one is missed, the code won't compile rather than misbehave, which makes the rename low-risk. The same sweep fixes positiveLister in DialogUtils and terse parameter names in SendSocketAsync, and replaces a repeated literal there with UDPUtils.PASSWD_NO_ID. None of those change what the dialog helpers or the async task do.

There is nothing new to test, but the existing behaviour is worth pinning. With "display_agree_button" true, the back button and both error dialogs should call finishAffinity, and the status area should be GONE and disabled after onStart. With the key false or no bundle at all, the back button should call onBackPressed and the dialogs should only dismiss.